In a binary tree view drawn sideways (showVertical off, columns standing from the bottom up), a node that keeps its column and depth while the tree around it changes can still move on screen. For example, when a new node is inserted and the tree widens, an unmoved node ends up one row further down. Today it jumps there at once instead of sliding, while every other node animates. It should slide from where it stood like the others, so the user can follow the change.

In SimpleBinaryTreeView the node rectangle comes from slot(data, loc.column, loc.depth). During an animation step the code interpolates from the previous slot, but only when the column or depth index differs from the previous location. The mistake is to treat equal indices as meaning an equal position. Slot geometry is computed from the whole BTStructData. In the turned layout, columns are counted from the bottom up, so a wider tree shifts where a given column lands. Node 2 keeps its indices, so the current check skips interpolation and the node snaps to its new row on the first step.

The simplest correct fix is to drop the index comparison and always interpolate when the step is non-zero and a previous location exists. I take the start from slot() on state.getPreviousData(), and the existing interpolation stays as it is. When the geometry really is unchanged, start equals rect and the interpolation moves the node by nothing, so there is no cost for stationary nodes. Comparing pixel positions instead of indices would only duplicate that outcome. Nodes with no previous location still take the plain slot.

For the test, I use a small debuggee, Grow. The tree starts as 2 with right child 4, and then 3 is inserted as 4's left child. I show the tree with showVertical false and record node 2's y. Then I step, update with animation, and configure. I assert that on the first animation step node 2's y is still where it stood. The first step still moves it by a small fraction of the way, so I allow a few pixels of tolerance.